When the weigh-station dialog closes after a permission is denied, it casts its callback to the fuel-search map's MapModeController to switch the map mode. Any other callback crashes, and the dialog stays tied to fuel search. It should ask its callback for the weigh-station map mode directly.

Right now WeighStationsPermissionResultCallback handles a denied permission by dismissing the dialog. It then takes dialog.callback, casts it to MapModeController and calls onWeighStationsRequested(). WeighStationsDialogAction does the same in its option-1 branch, and its comment warns that the cast throws if the callback is anything else. The compiler can't check that cast. Both files also import a fuel-search package just for it.

I'll have both sites call showWeighStationMapMode() straight on dialog.callback, keeping the safe call so a null callback is still skipped. Then I can drop the MapModeController imports. This probably means the callback's declared type (likely a CallbackDispatcher type, whose import stays) needs that method, and the map's mode section needs to implement it; I still need to check both. Tests should check that a denied permission dismisses the dialog and calls showWeighStationMapMode() once, and that a null callback does nothing.